The horizontal icon-and-label chooser layout casts every element it reads from its icon and name lists to ImageView or TextView. These casts add noise and trigger redundant-cast warnings in the measuring and layout loops. I want those loops to read the elements directly, with the compiler checking the types. Layout and measuring must behave exactly as they do now.

In the width-summing loop each element of mIconList is cast to ImageView, and in both layout paths, layoutFromLeft and the centered one that starts at (getMeasuredWidth() - childWidthSum) / 2, each element of mIconList is cast to ImageView and each element of mNameList to TextView before the code uses its measured size or positions it. If the two lists are declared with those element types, the casts do nothing at runtime and only hide what the compiler already knows. If they are raw or loosely typed, the casts hide the chance of a wrong view type slipping in until a ClassCastException is thrown. I still need to check how the fields are declared and make sure they carry ImageView and TextView element types. If they don't, I have to change the declarations, and possibly where the lists are filled, so the plain assignments compile.

I'm only dropping the casts, not changing how sizes or positions are computed. The divider handling, the (size - 1) * mItemDivider total, and the MeasureSpec.getSize calls on measured dimensions stay as they are, so behaviour should be the same. There is no real edge case beyond an empty list, which the loops already skip. A test should confirm that icons and labels end up at the same left and top positions in both the left-aligned and the centered arrangements.